The cloud video fragment no longer compiles. The player view's render view and the device's unique id have changed how they are exposed: the render view now goes through explicit getter and setter calls, and the unique id is now a plain property. Update the fragment so the project builds again and cloud playback setup and package lookup behave as before.

In initPlayer the fragment reads basePlayerView.realRenderView. If it is null, it creates a CustomZoomableTextureView and assigns it back through property syntax. Later, the cloud package query passes device.getUniqueId(). Across the codebase, the player view classes now expose the render view through explicit getRealRenderView/setRealRenderView methods rather than a synthetic property. LongSeDevice now exposes uniqueId as a Kotlin property. Callers in BvLivePlayer, LvLiveFragment and DevicePreviewViewModel are being switched the same way, so this fragment has to follow or it won't compile.

The fix only changes how these members are called: read with getRealRenderView(), assign with setRealRenderView(renderView), and use device.uniqueId. The rest stays the same. We still create the texture view only when none exists, reuse the existing one otherwise, and cast it to TextureView for mPlayer.init. A quick check should confirm that the reused render view is still the one handed to the player, and that the package request still sends the same id with 4.